The class doc and an inline note in ModelValidator point readers to methods called "k", "e" and "d", none of which match anything the code calls. They should name the real dispatch method and the checkNullable overloads, so maintainers registering new model classes know where to add branches.

The class Javadoc says every class registered in the constructor needs a matching branch in "k", or it falls through to the final "not supported" exception. The note above the getAvailableChannels() check says that getter goes through "e" while the others go through "d". The code around that note calls checkNullable and mergeErrors, so these one-letter names are unclear and match nothing a reader can find. The dispatch method is validateAs, so the Javadoc should name that.

The point of the inline note is still valid. getAvailableChannels() is checked with false where its neighbours pass true, and it probably returns a collection. So I reword the note to say this call resolves to checkNullable's Collection overload while the others use the Object overload. I need to check that BaseValidator really has both overloads before relying on that wording. This is a comment-only edit with no behaviour change, so no test needs to pin anything.